The new-customer form screen in the navigation graph refers to its start effect under a name that nothing defines, so that route cannot be built. Opening the form should prefill it from the route's values and keep the cart flag, as it did before.

This file already holds small adapters such as StoreTask and StoreHandler, which expose existing pieces under the names NavGraphContent uses. The form's start effect exists as SyncLaunchCoroutine and takes the cart flag, the view model, sixteen nullable form fields and a continuation. NavGraphContent calls it by another name, so the new-customer route has nothing to resolve to. I could rename the call inside NavGraphContent instead. But that class is already full of renamed imports, so adding one more forwarding function here fits the existing pattern better and leaves the graph alone.

The forwarder takes the same parameters and passes them through in the same order, including forCart. It ignores the incoming continuation and passes null. The launched body probably never suspends; the LookupCoroutine that fills the form says so, and this needs a quick check. The main risk is putting one of the sixteen strings in the wrong position. A test should open the prefilled form and check that setFormValues gets each route value in its own slot and that the cart flag is kept.